The settings editor's enum list can only pick one value. Some settings hold a set of enum values instead, such as a curved text's filter, where several text filters may apply at once. The list needs a way to let users pick several values for these settings.

EnumListItem builds a ListPreference-style pref from an enum class. Today it carries a `locked` flag, set once and never cleared, and when it configures the pref it passes that flag on with `pref.setLocked(locked)`. Nothing tells the pref whether the setting behind it is a single value or a set. So an OPTION_SET setting like "text_filter" in the new curved text section cannot be edited correctly.

I'll follow the `locked` pattern. I'll add a `multiSelect` field that defaults to false, so existing single-choice lists behave exactly as before. A fluent `setMultiSelect()` returns the item so it chains after `setEnumClass`, and the same configuration step forwards it with `pref.setMultiSelect(multiSelect)`. I could instead create a separate item class, but that would duplicate the enum handling for what is only a display mode.

The pref itself probably still needs a `setMultiSelect` that shows checkboxes and reads and writes a set. I need to check that. A test should confirm that the default stays single-choice and that a multi-select item stores and restores several values.